FeaturedDramasCallback implements IDJXService.IDJXCallback as a raw, unparameterized type and takes its data as Any?. RankDramasCallback and the other drama callbacks are being moved to the typed form of the interface. The featured dramas callback should follow them and declare that it receives a list of dramas, so it type-checks against the SDK's generic callback.

Right now FeaturedDramasCallback implements IDJXService.IDJXCallback with no type argument. Its onSuccess takes data as Any? and casts it to List<DJXDrama>?. RankDramasCallback already uses IDJXCallback<List<DJXDrama>>, so the interface is generic, and the raw form probably no longer fits how the callback is passed to requestDrama in loadDramas. I am parameterizing it as IDJXCallback<List<DJXDrama>> and changing onSuccess to take List<DJXDrama>?. The same edit goes into RecommendDramasCallback, the category callback in HomeCategoryViewModel, and CategoryListCallback, which uses List<String>.

I am keeping the existing cast in the body. It is now redundant, but the behaviour stays the same: finishRequest runs first, and a null list still skips the posting branch. Removing the cast can be a separate cleanup. A compile check plus a test that a null and a non-null list both finish the request would cover this.